The parameter names in GenericArrayTypeImpl, namely paramType in the constructor and paramObject in equals, say nothing about what the value is. I want them renamed to describe their role, so the class reads clearly and matches the field it fills. Behaviour must not change.

The constructor takes paramType and stores it straight into the public final field componentType. equals takes paramObject, checks instanceof GenericArrayType, and delegates to BodyUtils.typesEqual. The generic names make a reader stop to work out what each argument means. Naming the constructor argument componentType matches the field it sets, so the assignment becomes this.componentType = componentType, which is the usual pattern. Naming the equals argument other is the common convention.

This is purely a rename. The instanceof check, the cast and the typesEqual call all stay exactly as they are, and so does the comment explaining why any GenericArrayType can compare equal. Parameter names are not part of the binary interface, so callers are unaffected. Similar generic names probably appear in sibling type classes and are worth a look for consistency. No new test is needed beyond the existing equals and hashCode coverage still passing.